The designer detail screen still makes its network calls through the old in-house HTTP wrapper, using its listener and error types, while the rest of the app is moving to Volley. Keeping both stacks means two request paths and two error types to maintain, and a mix of styles wherever screens talk to the server. The designer screen should load the designer profile, toggle collect and cancel-collect, and page through the designer's works over the Volley-based client. It should behave as it does today: same URLs, same success handling, and a server error shown on failure.

Today DesignerActivity makes three calls through ApiClient. The designer profile is fetched with ApiClient.request. Collect and cancel-collect go through ApiClient.requestPost, and the URL depends on whether bean.getCollected() is 0. A page of works is loaded with ApiClient.request. Each call passes an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener whose onErrorResponse takes a RequestError, followed by three trailing nulls. These types are imported from the net package. The aim is to move the screen onto Volley so it matches the other screens being migrated, and so the old wrapper can eventually go.

The change is mostly mechanical. The response callbacks already take a plain String and hand it to getResult with a TypeToken, so Volley's Response.Listener<String> fits them directly. The error callbacks only call serverError(), and in the works case also mPullRefreshScrollView.onRefreshComplete(). Neither reads anything from the error object, so changing the parameter to VolleyError costs nothing. I am not wrapping Volley behind a local adapter that keeps the old listener types. Other screens are switching to the Volley types directly, and an adapter would only preserve the old type names I am trying to drop.

ApiClient is renamed in step with the migration. The GET calls move to ApiClient.get and the collect toggle moves to ApiClient.post. Body-carrying calls elsewhere use postBody. The trailing null, null, null arguments stay as they are, so I need to confirm in ApiClient that get and post keep the same parameter order and meaning as request and requestPost did. The other callers use the same names, so ApiClient itself presumably changes alongside this. I should check that no screen still calls the old method names before the wrapper is deleted.

There are edge cases to watch. If the works request fails, the pull-to-refresh must still be completed, and that stays inside the error listener. The success path in loadWorks also calls onRefreshComplete, which is unchanged. The designer URL still substitutes "-1" for an empty designerId or empId. Collect still picks between the collect and cancel endpoints on getCollected(). One thing I should verify is whether Volley delivers these callbacks on the main thread. The handlers touch views, so if delivery has moved off the main thread that needs care.

A test should pin down three things. Loading a designer issues a GET to the same formatted URL. Toggling collect issues a POST to the endpoint chosen by the collected flag. A simulated VolleyError on the works request triggers serverError() and completes the refresh. Success responses should still go through getResult with the same result types, so the screen renders exactly as it did before.